When a user opens the follow-up tab (跟进管理) with no connection and then leaves the main screen before its two lists finish loading, the app crashes. The load failures arrive after the screen is gone, and the failure handler tries to show a toast through an activity that is no longer there. Late failures like these should be dropped quietly, and there should be a test that keeps it that way.

FollowListFragment.fail casts getActivity() to BaseActivity and calls showToast on it without a check. Once MainActivity is destroyed and the fragment is detached, getActivity() returns null, so a late HTTP failure throws. The fix itself lives in the fragment: skip the toast when the activity is null but still finish the refresh on listView if it exists. Keeping a stored activity reference would only toast through a dead window. I also want the fragments to survive system re-creation, so they need no-arg constructors and followType passed through arguments. FollowManagerFragment's init also has to clear its page list before refilling it, because init runs again when the view is rebuilt.

The test in FollowListTest has to recreate the exact timing. It logs in, builds MainActivity with a controller, and lets startup settle. Then it stops BackendServer and clicks radio1 so the follow-up tab gets built. It measures and lays out the decor view at 480×800 so the two list fragments create their views and start loading. Then it pauses, stops and destroys the activity and runs the driver for 1000 so the failures land after detachment. The test needs no assertion: it passes as long as nothing throws.